Two purchase-related GUI tests each read the purchase screen's header totals (products, discount, net value) by concatenating the same three text fields. The code is duplicated, with one copy inline and one as a private helper. They should share a single way to read those totals, so a change to the fields or their format is made once.

ECopiaCompraTest has a private static totais(ECompraNFe) that trims txtVlrProdCompra, txtVlrDescCompra and txtVlrLiqCompra and joins them with spaces. DLFatConvFornecedorTest builds the same string inline from the same three fields. DadosCompras is already the shared test-data class for purchase tests. It opens and returns an ECompraNFe screen, so it is the natural home for a package-private static totais. I keep the exact format, trimmed values separated by single spaces, so the expected strings such as "317,75 5,00 312,75" and "120,00 0,00 120,00" stay valid without edits.

DadosCompras needs the JTextField import for the Gui.campo type parameter. Both tests drop their JTextField imports and call DadosCompras.totais instead, and the private helper goes away. The tests themselves are the check: both still need to pass with unchanged expectations.